Phone login and phone registration on the auth screen call the wrong backend operations. Logging in with an existing number runs the registration request, and registering runs the login request. Each action should make the request its name promises, so users end up in the right flow with the right callback handling.

Right now `loginWithPhone` calls `RegistApi.loginByAuthCode` with a `LoginCallback`. It passes the device as a string (`user.getDevice() + ""`) plus a trailing "1". `registerWithPhone` calls `RegistApi.registerByMobile` with a `RegisterCallback` and the raw device value. The server behaviour behind those two endpoints probably does not match their names. So each action has to call the other endpoint, while keeping its own callback, the loading dialog and the "登录中" message. The fix is to swap the request inside each method and carry each endpoint's argument shape with it: the stringified device and "1" stay with `loginByAuthCode`.

I could rename the `RegistApi` methods instead. Other callers may rely on them, though, so I keep the fix local to these two methods. Any other screens that use these endpoints still need a look. A companion edit also trims the bind-success handling so it only saves the new mobile number. A test should mock `RegistApi` and pin down which endpoint, callback type and arguments each action uses.